When the monitor is switched off or refuses the Bluetooth connection, the app keeps the failed socket as if it were the live link instead of dropping back to "not connected" with no socket. Reconnecting is fragile too. A reader that is shutting down can close the newer connection and reset the state. A dropped link leaves its socket open. The data-handling thread can sit waiting forever if it is stopped at the wrong moment. The service should only ever hold a socket that actually connected, and each connection should be cleaned up on its own.

In the connect path, when connect() throws, the code closes the socket and logs, but the local socket variable still points at it. The code after the catch probably hands that variable on as the connection, so a refused monitor ends up as mSocket. Clearing the local socket right after closing it fixes this where it starts. I still need to check that what follows treats a null socket as "no connection". A test with a shadow socket whose connect() throws should wait for the exception toast, then assert the state is STATE_NONE and the service holds no socket.

ReadThread reads from the shared mSocket field. On cancel it closes whatever mSocket points to and sets the state to STATE_NONE. If a new connection has already replaced mSocket, the old reader closes the new socket and wipes its state. So each reader keeps the socket it was built with. It closes only that socket, and on cancel it clears mSocket and the state only if mSocket is still its own. The catch-all for IOException clears mSocket but never closes the socket, so it now closes its own socket there too. I considered a lock around mSocket instead, but an identity check on a per-thread field is enough and keeps the thread simple.

In the handle thread, the unbounded mUnhandleDataLock.wait() only wakes on a notify. If cancle() sends its notify just before the thread starts waiting, the wake-up is lost and the thread never rechecks isCancel. A bounded wait of 500 ms makes the thread recheck on its own, and the existing "returns null, caller rechecks" flow stays as it is. A real notify still wakes it at once, so the only cost is an occasional idle wakeup.